The chat screen's popup menus still use the old action-menu API: the `Item` class with its `code` field, the `Listener` interface with `onSelected`, and the `showAt` call. The rest of the app is moving to one shared popup menu type under `app.ui.popup`. That type uses `ActionMenuItem` with an `id` field, `ActionMenuListener` with `onItemSelected`, and `show`. The chat screen needs to move to that same API so it builds against the unified menu. The behavior must stay the same: the debug log-save option, the MQTT debug actions, and copy/delete on long-pressed messages.

Today the chatbot activity builds its `ActionMenu` popups in three places. The first is a debug menu, guarded by `LogConfig.enabled`, with one item that saves the chat log. The second is a developer menu with six items, codes 0 through 5, covering MQTT start, stop and reconnect, sending, stopping sending, and saving the chat. The third is the long-press menu on a chat bubble. For text content (contentType 1) it offers copy and delete. For anything else it offers delete only. Each of these builds `ActionMenu.Item` objects and registers an `ActionMenu.Listener` whose `onSelected` branches on `item.code`, and the bubble menu opens with `showAt(view, gravity)`.

The need comes from the popup menu being consolidated. The other fragments that change alongside this one are moving to a single `ActionMenu`. Some come from `OptionMenuDialog`, one from `ActionPopup`, and one from an older `ActionMenu.Item`/`OnSelectedListener` form. The shared API is `addItem(ActionMenuItem)`, `setListener(ActionMenuListener)`, an `onItemSelected(ActionMenu, ActionMenuItem)` callback, and an item identifier read from `id`. Once the old nested names are gone, this activity stops compiling unless it follows. The display call is also renamed from `showAt` to `show`, and it keeps the same view and gravity arguments.

I could keep the old names alive as deprecated aliases inside `ActionMenu` so this file is left alone. But the other callers are all being rewritten to the single vocabulary in the same sweep, and two parallel names for one item type invite confusion about which field holds the identifier. Renaming the call sites directly is cleaner. The change is mechanical here. The item constructors keep the same arguments: an int id with a label string for the debug menus, and a string resource id alone for the bubble menu. Only the type, the listener method and the field name change. I still need to confirm that the single-argument `ActionMenuItem(int)` constructor uses the resource id as `id`. The bubble menu compares `item.id` against `R.string.action_copy` and `R.string.action_delete`, so that has to hold.

There are a few edge cases to watch. The developer menu uses small integers 0 to 5 as ids, while the bubble menu uses resource ids. Both go through the same `id` field, so the copy and delete branches stay separate from the debug branches only because each listener belongs to its own menu. For the bubble menu, the gravity expression `!myUserId.equals(chatt.senderId) ? 3 : gravity` has to pass through to `show` untouched. If `show` reads that int differently than `showAt` did, the popup for incoming messages would anchor on the wrong side. I should check how `show` handles gravity before relying on it.

Some things are left alone on purpose. The body of each handler stays as it is. That includes the message dump to storage, the `MQTTNServiceWatcher` calls, the clipboard copy, and the `chatt.delete` / `mChattList.remove` / `notifyDataSetChanged` sequence. The try blocks around them stay as well. Beyond this file, any other remaining callers of `Item`, `Listener`, `onSelected`, `code` or `showAt` need the same rename. A project-wide search should turn them up, and I can't assume the visible fragments are the only ones.

For tests, the key things to pin are these. Selecting copy on a text bubble should put the text on the clipboard, and selecting delete should remove the message from the list and the store. Non-text bubbles should offer only delete. The developer menu should route ids 0 through 5 to the same actions as before. A check that incoming-message popups still appear on the same side as before would catch any change in gravity handling.